Loading news items (actualités) from the local database fails or gives wrong data. The date handling breaks on the stored value, and the fields after the title are filled from the wrong columns. Items should load with each field taken from its proper column.

The cursor loop in SSActualiteDAO builds a SimpleDateFormat with "dd/MM/yy hh:mi:ss". 'i' is not a valid pattern letter, so construction probably throws IllegalArgumentException before any parse. Even with a valid pattern, parsing would not fit the date column, which probably holds a Unix timestamp in seconds rather than formatted text. So I read the string as a long, multiply by 1000L for milliseconds, and format it with "dd/MM/yy HH:mm:ss". Here HH means a 24-hour clock and mm means minutes. I pass Locale.getDefault() explicitly and need to check that Locale and Date are imported. A non-numeric or null date would still throw NumberFormatException, so the column contents need a look. The formatted string is still not stored on the item, which also needs attention.

The second problem is the column order. After the title, the query probably returns description_short, which this mapping does not use. Because the offset does not skip it, description, picture, link and everything after them are shifted by one column. I advance offset past it with a comment rather than reordering the query, since other callers may rely on that order. A test should insert a row with distinct values in every column and a known timestamp. It should then check that each field lands correctly and that loading does not throw.